The backup stats builder in UserDataBackup does bare getClass() calls on the library and playback DAOs before counting favorites and playback states. Their results are discarded, which adds noise to the method. I want it cleaned up so it is easier to read, with the JSON output unchanged.

The stats method builds a JSON object with the backup file's timestamp, a favorites count and a playback state count. It gets userLibraryDao() and playbackStateDao() from PlayPlayDatabase. It then calls getClass() on each and throws the result away before building a DatabaseQuery and passing the DAO's database field to c_2.y. Those calls do nothing useful. At most they act as a null check, and the very next field access on the DAO would fail the same way if the DAO were null. So dropping them keeps the behaviour, apart from where a null would fail, and leaves the queries and output keys alone.

I'm doing the same tidy-up in JsonFieldReader, where a temporary that only holds this.json gets inlined. A test should check that the stats JSON still reports "favorites", "playback_states" and "backup_updated_at" with the same values as before.